When an image is packed into a UUCMD_IMAGE command and its coded bits happen to end exactly on a byte boundary, the payload carries an extra byte beyond the coded length in its head. The total length then disagrees with the 15-byte head plus the coded length. The payload should end exactly where the coded length says.

The existing test already checks that the total equals 15 plus the coded length stored little-endian in packed[8] and packed[9]. That holds for the image it uses, whose coded bits probably stop partway through a byte. My guess is that the packer sizes its output as the bit count divided by eight plus one, rather than rounding up. If so, it appends a spare zero byte whenever the bits fill the last byte exactly, and the head's length fields then disagree with the bytes really sent. I still need to look at the packing code to confirm where the extra byte comes from.

The fix should round up, which means a byte is added only for a partial tail. Inputs that end mid-byte must keep producing the same output they do today. I also want to check whether the coded length and the total length are derived from the same count, so the two cannot drift apart again.

For the test, I reuse the same command and template. I set image[0] and image[7] to 0xFF, call cmd.clear(), and add the bitmap again. Then I assert that the total length in packed[2] and packed[3] equals 15 plus the coded length. The test comment states that this image's coded bits end on a byte boundary, and the assertion relies on that.